The channel action runnable dispatches to the wrong behaviour. Triggering it, for example from a channel list item, refreshes a channel logo keyed by a compose key, when it should toggle the selected channel's favorite status. Users expect the favorite action to actually mark or unmark the channel.

Right now ActionRunnable holds a ComposeKey argument and a PlaybackManager receiver. In b(), both switch branches call playbackManager.refreshChannelLogo(argument). Kind 0 guards against a null receiver first, and the default branch does not. Both then return vh6.a. The runnable is meant to be a favorite toggle for a channel, so carrying a ComposeKey and refreshing a logo is simply the wrong target. I'll change the field and constructor parameter to a Channel and route both branches to ChannelListPartsKt.toggleFavorite(receiver, channel). That puts the logic in the shared channel-list helper instead of adding another method on PlaybackManager.

I'll keep the null check on kind 0 and leave the unguarded default branch as it is. I'll widen the local unit to Object, since b() returns Object anyway. Every place that builds ActionRunnable probably passes a ComposeKey today, so those callers need updating to pass the Channel. A test should check that running the runnable flips the channel's favorite state for both kinds, and that kind 0 with a null receiver returns without throwing.